Two parts of vault handling misbehave. When a vault's walls are checked, the reported error comes from the last cell examined, not the one that actually failed. So a player can get the wrong message, or a door-related message can be lost or appear wrongly. Also, setting the whitelist option with a value other than "true" or "false" (or with none) should toggle between whitelist and blacklist. Instead it always switches the vault to blacklist. The wall check should report the first failing cell, and unrecognised whitelist values should toggle the current mode.

The wall validation in VaultHelper walks three faces with nested loops, each guarded only by an outer `if (valid)`. Inside, `error` is overwritten with `isUsableAsWall` for every cell. The loops never look at `valid` again, so they keep running after a cell fails. Whatever the final cell returns is what survives, and that can be NONE or an unrelated result. The comment there even notes that only the last cell's error survives and that a DOOR result replaces the face message later. The simplest fix is to add `valid &&` to both loop conditions on every face. Then iteration stops right after the first cell that clears `valid`, and its error is the one kept. This relies on the loop body setting `valid` to false when a cell fails, which I should confirm for each of the three faces. A labelled break would also work, but it is noisier across six loops.

The WHITELIST case wraps `Boolean.parseBoolean(info)` in a try/catch whose fallback toggles `isWhitelist()`. That method never throws; it returns false for anything but "true" (ignoring case). So the toggle path never runs. I want a parse that accepts only "true" and "false" and throws otherwise. Commons Lang's three-argument `toBoolean` does this, and it also throws on null, which gives toggling for a missing argument. One side effect is that the match becomes case-sensitive, so "TRUE" now toggles instead of enabling. I'll accept that and note it in a comment. I still need to check that commons-lang3 is available at runtime.

Tests should cover three cases. A vault with two bad cells should report the first one's error. A DOOR failure followed by fine cells should keep the DOOR outcome. For the whitelist, "true", "false", null and "foo" should give true, false, toggle and toggle.